When a list that carries a "class" attribute is serialized and read back in R, R does not treat it as an S3 object. is.object() returns FALSE and S3 methods such as length.pair are never dispatched. Classed lists should round-trip as real S3 objects so user methods apply.

For generic vectors, RDataWriter writes the SEXP header with the object flag hard-coded to false. It sets the attributes flag when the list has names or other attributes, so the class attribute is written to the stream. R, however, decides S3 dispatch from the object bit in the header, not from the attributes, so it probably never treats the unserialized value as classed. My fix is to pass list.attributes().containsKey(ATTR_CLASS) as the object flag. I will not set it whenever any attribute exists, because names and other attributes alone must not make a list an object. Other vector writers probably have the same hard-coded false, and I still need to look at those.

The test builds an RList with one RInt element, the name "a", and the attribute class "pair". It serializes that list with JRDataWrite.serializeObject and unserializes it in R. It then defines length.pair to return 2L and asserts that the output is "TRUE 2". That checks both is.object() and that dispatch really happens.